Several intent-launching paths in AppUtils set intent flags with bare decimal numbers such as 268435456, 276824064 and 270532608. These include the app store launch, starting a hidden app's main activity, toggling recents and the settings fallback. Readers can't tell what these values mean without doing hex math, and comments have to restate the decoding, which can drift from the code. The flags should be written so their meaning is readable at the call site, with launch behaviour exactly the same as today. The same cleanup applies to the crop intent elsewhere in the project.

Today launchAppStore sets 268435456, and a comment explains it is FLAG_ACTIVITY_NEW_TASK. The hidden-app launch path in the action switch sets the same number with no comment at all. The recents toggle sets 276824064, and its comment decodes it as NEW_TASK | EXCLUDE_FROM_RECENTS (0x10000000 | 0x00800000). The settings fallback after Themes.getIntent fails sets 270532608 with no explanation. The behaviour is fine. The problem is only legibility: each number needs a comment to be understood, and two of them have none.

I'll replace each literal with the named Intent constants, combined with Kotlin's `or` where there are two flags. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 276824064 is 0x10800000, which adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 270532608 is 0x10200000, which is NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I have to get that last decoding right, because no comment confirms it. I considered keeping the literals and adding comments, or defining local constants, but the platform constants document themselves and need no upkeep. Once the constants say it, the comments that only translated the numbers become redundant. I'll trim them, keeping the parts that say why: NEW_TASK is needed from a non-activity context, and a failure to start recents is ignored. Nothing else in these paths changes; setFlags still replaces the flags rather than adding to them.

The same cleanup belongs in ActionClickListener, where addFlags(3) becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). Other numeric flag literals in the project probably deserve a look too. For tests, the useful check is that each built intent's flags integer equals the old literal: 268435456, 276824064 and 270532608 here, and 3 for the crop intent. That pins down that the refactor is purely cosmetic.